The checkbox tag and the input-field helper have leftover clutter: a print of an empty string, a setDefaults(Map) loop that does its work in the for header and has an empty body, and a buffer that is built and never used. It should be tidied so it is easy to read. The output and behaviour must not change.

Right now DCheckBox ends its rendering by printing the quoted label and then printing an empty string. That last print does nothing. setDefaults(Map) builds dValArray by putting the add call in the for loop's update clause, with a lone semicolon as the body. It works, but it reads like a mistake and is easy to break when edited. In Util, getInputFieldEnd() fills a StringBuffer with closing span tags, throws it away, and returns getInputFieldEnd(null). Whatever the closing markup is, it comes from that overload, not from the buffer.

I'll drop the empty print and the dead buffer, and rewrite the loop so the add sits in its body. I'm keeping the Iterator rather than switching to an enhanced for, so the change stays small and matches the surrounding style. Order and toString conversion stay as they are. A test should check that setDefaults(Map) puts every key's string into dValArray and that the tag's output is unchanged.